PodcastDownloader no longer builds alongside the rest of the download code. The repositories and the download view model now use RxJava 3 types and have renamed lookup methods, but this class still imports the old RxJava packages, pulls Koin from an unclear location, and calls repository methods by names that no longer line up. Downloads can't be started or restored until it compiles again. The class should work with the current RxJava 3 types, the standard Koin class and the repositories' present method names. Download behaviour should stay exactly as it is.

Right now the class imports Maybe, MaybeEmitter, Observable, Consumer and the schedulers from the RxJava 2 packages under io.reactivex. It takes Koin from util.time.Koin, whose origin is unclear, even though KoinComponent and KoinPlatformTools come from the org.koin packages. restoreDownloads calls getDownloads on the download repository. The per-clip download path calls getClip on the clip repository, saveXRef to store the cross-ref, and getDownloadById to read the row back. Meanwhile DownloadRepository.observeDownloads returns an RxJava 3 Maybe and ClipRepository.findClip returns an RxJava 3 Single. That leaves this class holding RxJava 2 types and calling names the repositories no longer expose.

RxJava 2 and RxJava 3 Maybe or Observable are different classes, so the two can't be mixed without bridging. I could put an interop adapter at each call site, but the neighbouring code has already moved wholly to the rxjava3 packages, so aligning the imports is simpler and leaves nothing to remove later. The Koin import should be org.koin.core.Koin to match the other Koin types already in use. For the call sites I'll switch to observeDownloads and findClip, which the repositories do have. For saveDownload and observeDownloadById I'm relying on those being the repository's current names; I still need to confirm the signatures, especially that observeDownloadById takes the request id first and the user id second.

The behaviour should not change: the row is still saved before enqueueing, and the read-back still looks it up by request id. There is one edge worth checking. In RxJava 3, emitter.onSuccess rejects null, and blockingGet on an empty Maybe returns null. So if the read-back ever comes up empty, this fails the same way as before. The ordering comment suggests the row should always be there, but it needs a look. findClip(...).blockingGet() still throws if no clip exists, the same as getClip did.

A test should check two things. First, restoreDownloads re-enqueues each stored download for the user. Second, the single-clip flow stores the cross-ref, enqueues the request, and emits the row found by the request id. The DownloadViewModel and DownloadRepository migrations are already underway. I should also check any other callers of the old repository names.